Several payment activities, including the arrearage payment screen, phone recharge, loan repayment, farm withdrawal, gas/utility payment and trade detail, each carry their own identical private copy of the logic that registers broadcast receivers so they only get this app's broadcasts. The copies can drift apart, and any future fix would have to be repeated in every screen. The receiver registration should live in one shared place, and every activity should behave exactly as it does today.

Today this activity defines a private registerAppReceiver that checks Build.VERSION.SDK_INT. From 33 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes Const.BROADCAST_PERMISSION as the broadcast permission with a null handler. It uses this for the PAY_ANY receiver and, in onResume, for the device-checking receiver with its three poseey actions. PhoneRecharge, LoanRepay, FarmWithdrawal and PayAnyFeeGas hold the same method word for word, and TradeDetail holds the same logic with different braces and an explicit this. The duplication is the whole problem, so I move it into one static helper that takes the Context as its first argument. I put it on RFTApplication, which is probably the app's Application class, so every activity can reach it without a common base Activity. Adding a base class would mean reworking each screen's inheritance for a single method.

In this activity I replace both calls with RFTApplication.registerAppReceiver(this, ...) and delete the local method. I also drop the Build and Const imports, which nothing else here uses now. Context and BroadcastReceiver stay imported for the receiver fields. The shared helper has to keep the same API 33 boundary and the same permission fallback, so behaviour does not change on either side of it. A test should check that on API 33 and above registration uses the not-exported flag and on older versions uses Const.BROADCAST_PERMISSION. It should also check that the app's PAY_ANY and device-checking broadcasts still reach this activity.